The notice details screen no longer builds against the current shared base activity, list view, dialog, audio player and helper classes. Those have been renamed or reshaped, and this screen still calls the old names for the title bar, back button, right-hand menu button, loading dialog, paging callbacks, dialog text and voice-player events. Sibling screens are being moved to the same API. I want this screen to compile again and keep working as before: title and back button visible, the "more" menu opening from the top-right, comments paging correctly, voice playback indicators toggling, and the recall confirmation showing its hint.

Right now NoticeDetailsNewActivity sets itself up in a private initData: it builds a LoadingHelper with (context, 3), reads the notice id and type from the intent, then calls setBarTitle and showBackButton(true). When there are menu entries it calls setRightButton with the navi_item_more drawable, and anchors the DropdownPopup on rightLayout. The recall dialog uses AlertDialogBuilder.setContentRes. The request callback uses showLoadingDialog and hideLoadingDialog. The comment list pages through LoadListView.loadMoreComplete and loadComplete. The voice player listener implements onLoading, onFinished and onStopped. None of these match the shared classes any more. The sibling activities are moving to setTitle, setRightView, showLoading/dissLoading, setMessage and the topBar_* fields, so this screen has to follow.

Most of the work is a mechanical rename. The calls become setTitle, setRightView, showLoading, dissLoading and AlertDialogBuilder.setMessage. The popup anchor becomes topBar_right_layout. The helper becomes StorageHelper, still built with (context, 3); I need to confirm that constructor exists and means the same thing. The back button has no helper any more, so I make topBar_left_layout visible directly, the same way BusinessNearActivity now handles its right layout. initData becomes initPageData, as in BusinessNearActivity and BusinessDetailActivity. Probably the base class now declares its own initData, and a private method of that name would clash or confuse. The comment adapter becomes CommentAdapter2 with the same arguments, and I should check that it takes (activity, context, layout, list, options) and still accepts a null list that is filled later through setData.

The paging rename needs the most care, because the names shift rather than just change. The old loadMoreComplete, called after a page is appended, is now loadComplete. The old loadComplete, called when there is nothing more to load, is now setLoadComplete. If I renamed these blindly, a single call site could end up invoking the wrong one, and the list would either stop paging after the first page or never show the end state. I map each call by what it means: loadComplete after addAll and setData, setLoadComplete in onComplete. NoticeMessageActivity is being converted the same way.

The voice player listener has to implement onPlayStart, onPlayComplete and onPlayStop. I keep the same view logic: the progress view is shown and the icon hidden at start, and the reverse on complete or stop. One thing to check is whether onPlayStart fires at the same moment the old onLoading did. If it fires only once audio actually begins, the spinner would show during playback rather than during buffering. It is still worth wiring this way, but I should watch for it.

setTitle is also a method on Android's Activity itself. I need to confirm that BaseActivity overrides it to write the top bar title. Otherwise the screen would only set the window title and the bar would stay blank. The other converted screens rely on the same call, so the override probably exists, but it still needs a look.

The first check is that the project compiles. Beyond that, a manual or instrumented test should confirm five things on this screen: the title and back arrow appear, the more icon appears only when there are menu items and the popup drops from the top-right, the recall dialog shows the notice_recall_hint text, the loading dialog opens and closes around requests when showLoading is set, and comment paging appends rows on load-more and shows the finished state after the last page.